The select-user history fragment drives its pull-to-refresh layout through calls with unclear one-letter names (L, I, G, H, c, q). Nobody can tell from reading it which call ends a refresh, which ends a load-more, which sets "no more data" and which switches load-more or auto load-more on or off. That makes the paging and error handling hard to review or change safely. The same naming problem exists in the sibling collection and UGC fragments and in the favourites and collection-manager dialogs. I want these calls to use readable names, with no change in behaviour.

Today the history fragment registers its listener with L. On a pull to refresh it sets page to 1, calls I(false) and G(false), then loads. On success, hasMoreData is false only for an empty page 1. It passes hasMoreData to both H and G, calls c() on page 1, calls I with whether the result is empty, and calls q(). On error it passes true to both H and G, calls c() on page 1, calls q() and shows the "查询失败" toast if the context is still there. The logic is sound; the problem is only that the names hide what it does.

The mapping I am working from is: L sets the refresh/load-more listener, I sets no-more-data, G enables load-more, H enables auto load-more, c finishes the refresh and q finishes the load-more. Here c and q take no argument, while the sibling screens use x(Boolean) and t(Boolean), the forms that take a success flag. So in this fragment I use the no-argument finishRefresh and finishLoadMore rather than adding a success flag, which could change how the header and footer react. I also keep every call in its current order and keep the page == 1 checks. Before relying on the descriptive names, I still need to confirm the layout type exposes them with the same meanings.

The collection and UGC fragments and the two dialogs use the same one-letter calls, so they need the same renaming in the same pass, or the codebase ends up half readable. A test should confirm the behaviour holds: after an empty page 1, no-more-data is set and load-more is off; a non-empty page leaves load-more on; an error always turns load-more on and closes the header only on page 1; a refresh resets no-more-data before reloading.